On the article detail screen, the "related articles" list stays empty: other articles from the same channel never show up. A reader who finishes an article cannot follow on to similar reading from that screen. The list should fill in once the article has loaded. Tapping a related row should open that article in the same detail screen. The likes row ("N people praised") should keep working: it shows the count and opens the list of people who liked the article. There should also be a test that covers both the related list and the likers row on the detail screen.

When ContentActivity loads an article, its load path calls initDatasFromNet() to fetch the article itself. The recommendation list, bound to R.id.recycler_recommend, is probably populated by a separate method, initRelativeRecommend(). As far as I can tell that method is never invoked on this path, so the adapter stays at zero items. No same-channel article is ever offered, even when several exist.

The fix is a single call to initRelativeRecommend() right after initDatasFromNet(), in the same callback. At that point the article id is known. The recommendation query probably needs the id or channel of the current article, so calling it before that callback would be premature. I prefer this to reworking the loading flow, because the method already exists and only its invocation is missing. I still need to check that initRelativeRecommend excludes the current article itself. The test relies on that: with two articles in Channel_one, only the other one should appear.

The list is built on BRVAH, whose item listeners react to touch gestures rather than performClick. A test therefore can't just click a child view. I'll add a static tap helper to ContentTest. It measures the RecyclerView to a fixed 1000 by 3000 and lays it out, so children exist with real bounds. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP just inside the chosen row. Finally it idles the main looper so the listener runs. Without the layout step, getChildAt would return nothing or a zero-size view.

The test, relatedArticlesAndLikers, sets up a logged-in member "6" and two articles in Channel_one. It also adds one praise row for the target article from member "1" through standin.Store.obj. It opens the target article and waits until the related adapter has exactly one item, then taps it. It asserts that the next started activity is ContentActivity with extra "id" equal to the other article's ID. That pins both that the list loads and that it excludes self.

The test also checks the likers row. It waits for tv_give_fabulous to read "1" followed by the n_people_praised string. It then clicks ll_give_fabulous and asserts that FabulousListActivity starts with "ArticleID" set to the article id. This keeps the likes feature covered next to the new call, so adding the recommendation load cannot quietly break the count or its navigation.